Several Robolectric tests each repeat the same signed-in setup by hand. That setup finds a seed user in the replacement server's state, opens a session, and saves the user info and token to UserPrefs. The copies have already drifted apart in small ways. Signing in should be one shared step that any test can call, so every test logs in the way the app keeps a login.

Today the mine-tab test reads the backend state, looks up user "1" under a lock, and opens a session for it. It then converts the JSON to a UserInfoBean.ResultBean with Gson and saves the bean and the token through UserPrefs. The member-pages, share and chat tests do the same with small variations. For example, ShareTest saves the token inside the synchronized block, and Chats deep-copies user "3". The account package also has its own signIn(JsonObject) in Accounts. I'll move that logic into Backend as signIn(JsonObject), keeping the lock on state around openSession. I'll add a signIn(String) overload that looks up the seed user by id and then delegates. Both return the user JSON, so the mine-tab test can keep using it. Chats can pass its deep copy and still build its bean from the result.

Once that is in place, the Gson, UserInfoBean, UserPrefs and State imports go from the mine-tab test. Callers of Accounts.signIn need to switch to Backend.signIn, and those should probably be checked. In Backend I'm also folding the two reflection helpers, for ARouter's context and ButterKnife's click flag, into one setStatic, since they differ only in class, field and value. The existing tests are the check. They should behave the same when driven through the shared sign-in.